The component layer has been reworked, and this place-search view no longer matches it. The other components (the route view and the new navigation and route-setup views) now use one shared vocabulary: components show and hide themselves, images load through one callback, the place adapter refreshes and is configured in new terms, and insets are reported as start/top/end/bottom. This view still uses the old attach/detach names and old adapter, resource and insets calls, so it falls out of step with the rest. It should follow the shared conventions and keep exactly its current behaviour.

This view does several things. It builds category tags and loads each tag's icon through the resource manager's callback. It narrows the place list through the adapter's `PlaceFilter` by category and query. It attaches and detaches itself from a parent layout, and it reloads the adapter when place data is added, removed or updated. It also applies insets from an `InsetsSignal` as padding on the child found by `getViewId()`. Every one of those touch points uses a name the framework is dropping. The route view in the same rework has moved from `addTo`/`removeFrom` to `show`/`hide` and renames its theme colour getters. This view has to move with it, or its `@Override` methods stop overriding anything and its calls stop compiling.

The renames here are one-to-one. `addToLayout` becomes `show` and `removeFromLayout` becomes `hide`. `loadIcon` with `IconCallback.onIconLoaded` becomes `loadImage` with `ImageLoadCallback.onImageLoaded`. On the filter, `setCategoryFilter` becomes `setCategoryId`. On the adapter, `setOptions` and `setExtraOptions` become `setViewListener` and `setFilterPredicate`, and `reloadData` becomes `refresh`. The insets getters `getLeft`/`getTop`/`getRight`/`getBottom` become `getStartInset`/`getTopInset`/`getEndInset`/`getBottomInset`. I could add deprecated old-name shims in the adapter and base class instead of touching every caller. But the route view is already being moved outright, and two names for the same operation would bring back the inconsistency this rework is meant to end.

Behaviour must not change, so the bodies stay as they are. `show` still sets the params and attaches only when `rootView.isShown()` is false. `hide` still hides the keyboard, removes the root view and calls `onActionViewCollapsed()` on the search view, so the next `show` opens an empty, expanded field. I update that comment to say "show". `refreshFilter` keeps its order: read the query, set the category id on the filter, filter, then scroll to position 0. All three data handlers keep the refresh-then-filter sequence, so the filtered list reflects the reloaded data.

One edge case is the insets. `setPadding` takes left, top, right, bottom, and I pass start and end into the left and right slots. That gives the same result as before in left-to-right layouts. Whether right-to-left layouts should use relative padding needs a separate look, and I leave it out of this rename. The known ordering hazards stay as they are: `refreshFilter` and the request handler both assume the adapter exists. The existing comments saying that a call before `PlaceDataLoadedSignal` would throw still hold.

Other places need checking too. Any code that still calls `addToLayout`/`removeFromLayout` on this component, probably the layout manager that hosts components, must call `show`/`hide`. The `PlaceAdapter` and its `PlaceFilter` must actually expose the new names. The request signal's `options` and `extraOptions` fields keep their names, so only the adapter setters change. I should confirm that the argument types still line up with `setViewListener` and `setFilterPredicate`. `ResourceManager` must define `loadImage` and `ImageLoadCallback`, and `InsetsSignal` must define the new getters.

Tests should pin down the behaviour that must survive. Calling `show` twice attaches the root view only once. `hide` removes the view and leaves the search view collapsed and empty. Choosing a category and typing a query filters by both and scrolls to the top. Each of the added, removed and updated signals leads to a refreshed, re-filtered list. An insets signal sets padding on the view with `getViewId()` and is ignored when that child is missing. A tag's image is set once the image callback fires.